The MyAccountActivity members injector implements an interface called `b_2`, imported from `io`. The name says nothing about what the class is. It should implement Dagger's standard members-injector interface, as the other injector classes should, so the injection setup reads clearly and builds against the real Dagger API.

Today MyAccountActivity_MembersInjector is declared as implementing `io.b_2`. Its static inject methods, such as injectCustomerRepositoryClean, assign straight into MyAccountActivity's fields with no null check. The interface name is unclear. Sibling injectors import it from `io` or from `kv`, and some use it raw while others give it a type argument. The role these classes play is plainly Dagger's MembersInjector, so I point the import at `dagger.MembersInjector` and leave the inject methods untouched. The field-name and package-visibility requirements described in the class comment are unchanged.

I keep the raw form here, as in MainActivity and VideoActivity, and don't add a type parameter. That is less tidy, but it avoids rethinking each class for now. I make the same swap across all the injectors so no leftover import of `b_2` remains. I still need to check that the Dagger runtime is on the classpath and whether anything else references `io.b_2` or `kv.b_2`. The main thing to confirm is that everything compiles. A small test could also check that injectCustomerRepositoryClean sets the field, and sets it to null when given null.